Tiles in the child recommendation grid look the same whether or not a program is on the black list. After a parent black-lists a program, for example from the menu key, its tile should be visibly dimmed, so the parent can see at a glance which content is blocked.

Right now the bind method in ChildDetailItemManager sets the holder's name text and loads the picture through ImageLoader, then calls setItemSelected. Nothing in it reads the item's inBlackList flag. A black-listed item therefore renders exactly like any other. The simplest visible cue is the alpha of the whole holder.itemView: 0.4 when the item exists and is black-listed, 1 otherwise. I considered dimming only the image, but that would leave the name at full strength, and the whole tile is what should read as blocked. Setting alpha on every bind, and not only when the flag is set, matters because views are recycled. A tile that once showed a black-listed item must go back to 1 when it is bound to a normal one, or to a null item.

The class comment should also say that black-listed items are dimmed. The existing test already presses the menu key and waits for inBlackList to be set. It should also wait for the selected view's alpha to drop below 1, which probably needs the adapter to rebind the item after the flag changes.